The grid adapter that shows drawable resources (and its sibling adapters) talks to the image loading library through opaque names such as g_2, d_2 and f_2, with calls like a(), b(), c() and d(). Nobody can tell which loader methods are being called or what each display option means. We want these adapters to use the library's real, readable API so the image loading setup is understandable and maintainable, with the same images and placeholders shown as today.

Right now DrawableGridAdapter holds a g_2 loader obtained from g_2.a() and a d_2 options object built through f_2 with b, d, c and a final c call. Each cell's ImageView gets its id set to the drawable resource id, then the loader's a method is called with a "drawable://" URI, the view and the options. The behaviour is fine; the problem is that none of it can be read. The builder chain uses stub_loader once and ic_menu_gallery twice, which fits the universal image loader's loading, empty-URI and failure placeholders. I'm taking the builder's b, d and c as showImageOnLoading, showImageForEmptyUri and showImageOnFail, its closing c as build, g_2.a() as ImageLoader.getInstance(), and the a(uri, view, options) call as displayImage.

I keep the "drawable://" scheme and the setId call, because a click handler relies on reading the id back from the view. Wrapping the loader behind our own helper is tempting, but the other adapters and the Application subclass that configures the shared instance all use the loader directly, so they must move to the same named classes together. ImageListAdapter, StickerAdapter and UniversalLoaders need the same translation, or the configured singleton and the one the adapters use could diverge. A test should confirm each cell's view id equals its drawable id and that the placeholders still appear while loading and on failure.